On the community detail screen, when a board has fewer threads than one page, the thread list shows a blank gap below the last thread where the hidden load-more footer sits. The last thread should reach the list's bottom edge with nothing empty under it.

The test already opens the detail screen, checks that the next button sits directly under the pager, and then fetches the threads ListView. It never looks at the bottom of that list. When there are fewer threads than a page, the load-more footer is hidden, but it probably still takes up space or leaves padding, so a blank area shows under the final thread. I want the test to pin down that this gap is gone.

To check, I scroll to the last position with setSelection(getCount() - 1) and let the UI settle with AppStart.settle(0). I take the row at getCount() - 2, which is the last real thread, because the footer still counts as an item. I map it to a child index by subtracting getFirstVisiblePosition(). Its getBottom() must equal the list height minus getPaddingBottom(). That way bottom padding is allowed, but any leftover footer height fails the test.